The splash screen's countdown is written against classes and methods with short, unclear names (g0, o_2, g_2, a, b) instead of the standard RxJava 3 API, and the screen, settings, reset and environment activities are moving to the readable Rx and RxBinding names. The countdown should read as the standard Rx API, keep counting down once per second and routing by login state, and show the countdown view as soon as the countdown begins.

Today startCountdown builds a chain from calls with unclear names: g0.o3, u6, M3 with an o_2 mapper, o4(b.d()), and b6 with two g_2 callbacks and an a callback. I read it as a one-second interval starting at 0, limited to COUNTDOWN_SECONDS + 1 ticks and mapped to seconds left. Results go to the main thread, where setCountdownText updates the label. Errors are only logged, and completion routes by the user's login state. Nobody can maintain it in this form, and the other activities now use the standard Rx names.

I rewrite the same pipeline as Observable.interval(0L, 1L, TimeUnit.SECONDS).take(COUNTDOWN_SECONDS + 1).map(Function), then observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer for values, a Consumer for errors and an Action for completion. The Action is fully qualified, probably to avoid a clash with another Action type. The mapping body, the error logging and the completion routing stay as they are, and the whole chain stays inside addDisposable so it is cleared with the activity. I also call showCountdownView at the top of startCountdown so the view appears when counting starts. I still need to check whether another caller already shows it, so it doesn't run twice.

With the initial delay of 0, the first value arrives at once, so the label shows the full count immediately. The imports have to change from the unclear packages to the io.reactivex.rxjava3 ones. A test should check that exactly COUNTDOWN_SECONDS + 1 values arrive in descending order on the main thread and that completion triggers the login-based navigation once.